The service dependency operations on cluster nodes do nothing useful today: creating, removing or querying a service's dependencies, on the whole cluster or on given nodes, and releasing the object all throw UnsupportedOperationException. Callers cannot set up or inspect service dependencies through this API. These calls should work. Cluster-wide forms act on the active nodes. Create and remove honour the synchronous flag: when waiting, a failure on any node raises a ClusterException naming that node. Query returns each node's dependency list keyed by the node name the caller gave. Destroy releases what the object holds.

Right now every method of ClusterServiceOption, including the constructor and destroy, throws UnsupportedOperationException, so the class cannot even be constructed. What it needs is something to run commands on nodes, and ClusterConfig now does that. Its submit runs one command per node in parallel, and every command holds a result afterwards. Its documentation says each caller destroys its own instance. So the constructor calls ClusterConfig.init() and keeps the result in a final field, and destroy calls destroy on it. I would rather not share a configuration across objects, because its lifetime is tied to the caller's destroy.

The cluster-wide methods are thin. They get the node list from GetActiveNodes.create().getInternalNodeList() and delegate to the matching per-node method. That keeps "cluster-wide means active nodes", which matches what ClusterConfig describes. Create and remove on nodes each build one command per node, CreateServiceDepCommand or RemoveServiceDepCommand, with the service, the dependency array and the node. Both then share a private run helper. The helper passes each command through CommandFactory.CreateCommand with 0, submits with the caller's synchronous flag, and only when synchronous asks ClusterConfig.errors for a message. It uses the "Prkc" bundle, message id "1124" for create and "1134" for remove, and passes the service and the dependencies joined with ",". A non-null message becomes a ClusterException. Otherwise the helper returns true. When not synchronous I skip the error check, because the commands may not have finished yet. A failure then shows up only through the listener's trace, which matches the ClusterConfig contract for flagged forms.

Query differs in two ways. First, it cannot answer without results, so it submits with true whatever the flag says, and I say so in the method's comment rather than pretend the flag matters. Second, I keep the commands typed as QueryServiceDepCommand and do not pass them through the factory. The factory hands back a general Command, and I need each command's node name and result string afterwards. Whether query commands need the factory wrapping the others get still needs a look. Errors are collected with the "Prkn" bundle and message id "1022" with the service. If there are none, each command's getNodeName() keys a map whose value is the first entry of getResultString(), split on "," with Utils.getStringArray. Keying by the command's node name keeps the caller's spelling of the node, as the comment promises.

There are some edge cases. A synchronous create or remove that fails on one node still runs on the others; the exception simply names the failures. That is probably what callers expect from a per-node fan-out. An empty node array gives zero commands. What submit and errors do with that needs a look. I would expect no exception, an empty map for query and true for create and remove. A dependency result that is empty or missing its first entry depends on what the query command puts in its result string, which I should confirm. The query map is a fresh HashMap, so node names that differ only in case would come back as separate keys.

Nothing else has to change here beyond ClusterConfig exposing submit, errors and destroy as used. The message ids I use must exist in their bundles.

Tests should pin down the following. A synchronous create against a node that fails throws a ClusterException whose text names that node. The same call with synchronous false returns true without throwing. Query with the flag false still returns filled results. The query map's keys are exactly the node strings passed in, and its values are the comma-split lists. The cluster-wide forms target the active node list. Destroy releases the configuration without error.